The second-level comment list screen can crash. Tapping the parent commenter's avatar before the comment data has arrived, or posting a reply when the reply list or its adapter is not set up, throws a null pointer exception. Both actions should do nothing harmful in that state instead of taking down the app.

In the avatar click listener on ivUserIcon, the code goes straight to subCommentsBean.getParent_comment().getUser_id() to build the intent for SocialContactPersonalActivity. If the user taps before subCommentsBean is filled in, or the response has no parent comment, that chain throws. I'll return early when either is null. Opening the profile screen with a missing user_id has no use, and a silent no-op is the least surprising result. In the reply-success path, the code inserts previewBean at index 0 of sub_comments_list and calls notifyDataSetChanged on socialSecondCommentListRecyclerViewAdapter. Both are probably set up only once the list loads, so a reply sent earlier could crash there.

I'll guard only the insert and the notify. The success toast still shows and the input is still cleared afterward, because the reply did post. That clearing has to stay after previewBean copies the text. A test should tap the avatar with subCommentsBean null, and with a null parent comment, and expect no crash. It should also send a reply with a null list or adapter and expect no crash, with the toast still shown.